The info-card action in the action dispatcher still shows its popover through the older CurrentScreen host and the Popovers helper. The presenter's popover builder now builds popovers on the current screen itself. The action should show the card that way, anchored to whichever activity is current. Then info cards follow the same path as other popovers and stop depending on the old host mechanism.

Today the info-card branch of ActionDispatcher does three things. It builds a card of InfoCardStyle from presenter.cardFactory and sets wrapHeight. It then reads CurrentScreen.host with a non-null assertion. Finally it hands popoverBuilder.from(host), the card, null and 6 to Popovers.create and shows the result with the content. The presenter's popoverBuilder is a DialogFactory2 meant to make the popover on the current screen. So I want the builder to do the work directly, with no detour through the Popovers helper and the CurrentScreen host. I take the host from AppContext.currentActivity and cast it to BaseActivity2, which the builder's createDialog probably expects. Then I chain createDaldaTra(card) and showPopover(content, true). The meaning of createDaldaTra is unclear from its name, and I still need to check that it is what attaches the card.

The old code threw when no host was set. The new code throws when no activity is current, and also when the current activity is not a BaseActivity2. I update the comment to say both. I also drop the Popovers and CurrentScreen imports. Other places that still use CurrentScreen need a look. A test should pin down that the popover opens on the current BaseActivity2 with the wrap-height card and the given content. It should also pin down that the action fails when no activity is current or the activity has the wrong type.